The sign-up screen's title is wrong. Sign-in shows its own title. Sign-up instead shows the same generic AppStrings text that the first screen kind uses. That text then appears in the privacy-policy line and on the action button. Users opening sign-up should see a sign-up title, so the screen is clearly labelled. The sign-in link and navigation it already has should stay as they are.

In ScreenLayoutLambda the layout branches on kind. Kind 0 takes the AppStrings title, a sign-up link and NavigationAction 0. Kind 1 takes the sign-in title, a sign-up link and NavigationAction 1. Every other kind, which is the sign-up screen, still resolves its title with F1.f_2.C(AppStrings.getResource(), …). So it reuses kind 0's text. That string is handed to PrivacyPolicyText and to the ActionButtonLambda built with kind 2, so the wrong label shows up in both places. The rest of that branch is correct: the sign-in link and NavigationAction 3 are what sign-up needs.

The fix I prefer is to resolve the title from the sign-up resource key, ComposeResourceKeys.signUp. I would cast it to M_2, the same way the kind 1 path probably resolves its sign-in title. I won't add a new string or rework the switch, since the key already exists and only this one lookup is wrong. The comment describing the three kinds also needs updating to say that the fallback kind is sign-up and uses the sign-up title. A test should render the sign-up layout and check that the title text and the button label both equal the sign-up resource string. It should also confirm that kinds 0 and 1 still show their previous titles.